Background tasks are cancelled in onPause, so any time the activity or fragment is only partly obscured (a dialog, a transparent activity on top), an initialization in progress is killed for no reason. Tasks should keep running while the screen is still visible and stop only once it is no longer visible. A reloaded activity should also show its content again once initialization finishes.

Right now BaseFragmentActivity and BaseFragment both call cancelTasks() from onPause. The comments say that onStart starts a new InitializeTask if initialization never finished. But onPause is not always followed by onStop and onStart. After a plain pause/resume, the task is cancelled and nothing restarts it. Cancelling in onStop pairs it with onStart, the restart point, so every cancel has a matching restart. Moving it to onResume instead would break that symmetry, so both classes should cancel in onStop. While in BaseFragment, I'll also drop the duplicated super.onAttach call.

The second issue is in the InitializeTask completion path. reloadActivity puts a blank layout in place of the content view, so when the task finishes, view can be detached. Making it VISIBLE then shows nothing. Inside the synchronized(view) block I'll reattach with setContentView(view) when view.getParent() is null, and leave it alone when it is already attached. A test should check that a pause/resume cycle does not cancel initialization, that stop/start restarts it, and that the content is visible again after a reload.